The service feedback screen talks to its image loader and HTTP client through short, unclear names: a class called `v_2`, a request type `z`, a callback `e`, a response type `x` read through a field `b`, and a call method `H`. It even sets a raw field (`c_3 = true`) on the image request instead of calling a method. Nobody can read or safely change this code, and it is tied to internal members instead of the libraries' documented public API. The screen should use that public API directly, with no change to what the user sees.

Today the screen loads the provider's logo in five places: the bid-count branch with either `getPrvdrImgUrl()` or `imgUrl`, the feedback-request branch, the provider-bids branch, and the intent-extras branch. Each one calls `v_2.d()`, then `f(url)` to build a request `z` for "https://media.example/" plus the image path. It then sets `c_3 = true`, calls `a()`, and finally `e(imgLogo, callback)`. The callback is an anonymous `e` whose `onError` and success methods hide `progressBar`. The provider-bids branch also calls `h(R.drawable.progress_animation)` and passes a null callback, because it never shows the progress bar. On the network side, `submitFeedback(...)` is followed by `.H(new ForwardingCallback(presenter))`, and `showSuccess` takes an `x<Success>` and reads `response.b` over and over.

The chain makes its meaning clear enough. `d()` is the singleton accessor, `f` is load, setting `c_3` is the deferred-fit flag, `a()` is center-crop, `h` is placeholder, `e` is into-with-callback, and the callback interface has `onError(Exception)`. So these are Picasso's `get`, `load`, `fit`, `centerCrop`, `placeholder`, `into` and `Callback`. On the other side, `H` is Retrofit's `enqueue`, `x` is `Response`, and `b` is what `body()` returns. The problem is only that the names are unreadable. Writing `c_3` straight onto the request also skips whatever checks `fit()` does. I want to rewrite each call site in place to use `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `placeholder(...)` where it exists, and `into(imgLogo, new Callback() {...})`. `submitFeedback` will use `enqueue`, and `showSuccess(Response<Success>)` will use `body()`.

The five image blocks are near copies, and I could pull them into one helper. I'm not doing that here. The provider-bids branch really is different, with a placeholder, a null callback and no progress bar. Keeping the blocks where they are makes this change a plain rename with no change in behaviour. A shared helper can come as its own cleanup later. I also keep the separate statements on the `RequestCreator` local rather than chaining them. That keeps the order the same as it is now.

There are edge cases to watch. The null callback in the provider-bids branch has to stay null: Picasso's `into` accepts a null callback, and there is no progress bar to hide there. In `showSuccess`, the null checks on both `response` and `body()` must stay in front of any use of the body. I keep the `googleFlag` early return, which calls `finish()` before the toast and the home intent, in both the `bidsCount` branch and the other branch. `layoutLoading` still goes to GONE first, whatever the response holds.

This screen is not alone. Other activities and fragments, such as the bank details screen and the gallery fragment, use the same short names for the image loader, the response type and `H`, plus their own unclear dialog and cropper types. They change along with this one. The presenter interface that declares `showSuccess` probably needs its parameter type changed to `Response<Success>` too. I still need to check that `ForwardingCallback` hands over the same type, or the override will stop compiling.

For tests, I would pin down these behaviours:
- Submitting a rating sends `submitFeedback` with the user token and enqueues a `ForwardingCallback`.
- `showSuccess` with a null response or a null body only hides `layoutLoading`.
- A 200 response with `googleFlag` set starts `PlayStoreRedirectActivity` and finishes, with no toast.
- A 200 response without `googleFlag` shows the server message and opens `HomeActivity` with clear-top and clear-task flags.
- On the image side, each branch that shows `progressBar` hides it again on both success and error.
- The provider-bids branch loads with the placeholder drawable and never touches `progressBar`.